The constructor and equals of KnowledgeHubProvidersContent go through S41.h and S41.c. These helper names are unclear and make the null check and equality hard to read. The class should use the standard Kotlin intrinsics for parameter null checks and equality, the same way sibling classes do. Behaviour should stay unchanged.

Right now the constructor calls S41.h(typeOfProvider, "typeOfProvider") before it assigns providerType. In equals, after the cast, it returns S41.c(this.providerType, other.providerType). From how they are called, S41.h is probably a not-null parameter check and S41.c a null-safe equality. The name S41 says nothing about this, and the same two calls show up across many classes. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The other option would be Objects.equals plus a hand-written null check. I'm not doing that, because the intrinsics say exactly what the code means and match the rest of the sweep.

The other classes in this pass get the same rewrite. Where S41 was imported explicitly, that import also has to go. That applies only to PanelState and ItemsState, not to RenovationMembership or the fromRawValue enums such as QuizType and PaymentSource, which sit in package unnamed with S41. Once nothing uses S41 any more, it needs a look to decide whether it can be removed. A test should check two things. First, passing null for typeOfProvider throws, and the message names the parameter. Second, two instances with equal provider strings are equal, and instances with different strings are not.